The about screen and several other screens call layout helpers through opaque names such as `b_2.p`, which makes it hard to see that they apply padding. Readers should be able to tell at a glance what each call does. Behaviour must not change.

In `AboutScreen.invoke`, each info line (name, then version) goes to `TextLabel.text` with a modifier built by `b_2.p(ModifierRoot.INSTANCE, 16, 16, 16, 0.0F, 8)`. That call pads the start, top and end by 16, and its trailing mask leaves the bottom at its default, but the name `b_2` hides all of this. The same unclear names appear across the project: `b_2.n`, `a_2.h` for remembering scroll state, `c_2.a` for the full-width fill, and the layout materializer. So this file changes together with the list content, attributions, welcome and new-location screens.

I am renaming the references to descriptive ones, `PaddingKt.padding` here, and keeping every argument and the mask the same, including the trailing 131068 to `TextLabel.text`. Renaming only in this file would leave mismatched imports elsewhere, which is why the callers change in one step. Each call keeps its arguments, so there is no new behaviour to test. A build check that every call site resolves, plus a visual look that the about text padding is unchanged, should be enough.